The constructor of `MealDayItem` declares its state parameters as raw `MutableState` with no type argument. Kotlin rejects a generic type with no type argument, so this class and the related Compose classes do not compile. The declarations need valid generic types so the project builds again, and the parameters and call sites must still work as they do now.

`MealDayItem` takes seven Compose state holders: mealsState, enabledState, selectedState, dietState, mealState, planState and recipeState. Each is typed as bare `MutableState`. Kotlin has no raw types, so each of these is a compile error. The same pattern appears in `MealListContent`, which builds these items, and in several other lambdas and helpers. Those files have to be fixed together, or the build still fails somewhere else.

I am using the star projection `MutableState<*>` for fields that only store and pass the holder along. It matches the untyped intent and does not claim an element type I can't confirm from these lines. Where code reads or writes `.value` after a cast, `MutableState<Any?>` is the right form, because writing through `<*>` is not allowed. I should still check whether `MealDayItem`'s invoke body writes to any of these states. If it does, that field needs `<Any?>` or a cast at the point of use. The check that matters is that the project compiles and meal day items still render and react the same way.